The screen for choosing a wedding host, bridesmaids and groomsmen builds its marriage requests through a generic request factory. The other wedding-related senders build theirs through the marriage request sender, so this screen is out of step with them. The three selection requests (codes 35, 37 and 36) should get their request header from the same marriage-specific builder the rest of the wedding flow uses. That keeps header construction in one place, so these requests match the other marriage requests sent to the server.

Right now SelectHostListActivity handles three cases. It sends the chosen wedding host as a HostMessage, the bridesmaids as a BridesmaidSelect, and the groomsmen as a GroomsmanListMsg. In each case it gets a ClientRequest from RequestFactory.create with codes 35, 37 and 36, then attaches the payload and a callback (RoomSettingCallback, ResultDispatcher or ActionDispatcher). The only thing I want to change is where the header comes from. The payload builders and the callbacks stay exactly as they are, and so do the local updates to roomInfo.weddingInfo through setBridesMaids and setGroomsmans.

I'm switching all three call sites to MarryRequestSender.buildRequestHeader with the same codes and swapping the import. I could leave RequestFactory in place for this screen. That would keep two paths for building marriage request headers, though, and they would probably drift apart. I haven't checked that the two produce identical headers, so I still need to compare what buildRequestHeader fills in against RequestFactory.create. The request codes themselves don't change. I also need to confirm that buildRequestHeader can be called from Java as a static-style call. If MarryRequestSender is a Kotlin object or has a companion, it may need @JvmStatic, or the call would have to go through the instance or Companion.

After the change I should check whether anything else still uses RequestFactory. If nothing does, it could be removed separately. For testing, each of the three actions should be exercised: selecting a host, bridesmaids and groomsmen. For each one, the test should check the code on the outgoing request and that its header fields match what other marriage requests carry. It should also check that the callback still receives the response and that weddingInfo is updated as before.